The start-connect-sync test that picks a box and expects the dev-enable screen to open is unreliable. It continues as soon as any started activity shows up, not when the expected screen is started. The test should wait for that specific activity, so it fails only on real regressions.

Right now the test polls with Host.await until shadowOf(main).peekNextStartedActivity() returns anything non-null. It then pops the intent with getNextStartedActivity and checks afterwards, with assertStarted, that it targets DevEnableActivity. Any started intent ends the wait. So if the intent at the head of the queue is not yet the dev-enable one when the wait ends, the later assertion fails even though the app behaves correctly. The problem is the wait condition, not the assertion.

I'll make the await condition itself compare the peeked intent's component class name with DevEnableActivity.class.getName(). With that check inside the condition, the separate assertStarted call adds nothing, so I'll drop it and keep the nMode extra check, which must still be 1. Before the first intent arrives, peekNextStartedActivity can return null, and the new condition calls getComponent() on it directly. I still need to check how Host.await handles an exception thrown by the condition. The test should pin down that the dev-enable screen is reached within the 10000 ms limit and that the expected mode is passed to it.